The view-binding classes look up their child views through an unclearly named helper, `b.a` from package `d1`, which hides what the lookup does. They should use the standard AndroidX `ViewBindings.findChildViewById` lookup instead, so the binding code reads clearly and relies on the supported library call.

Today `PermissionsRationaleBinding.bind` finds `btn_allow_access` and `text_permissions_rationale` by calling `b.a(rootView, id)`. It casts each result to `AppCompatTextView` and breaks out of the `missingId` block when a result is null. I want each call to go through `ViewBindings.findChildViewById(rootView, id)` instead, and to swap the `d1.b` import for the AndroidX one. The casts, the null checks and the `missingId` flow stay exactly as they are. I am probably relying on `b.a` doing the same lookup and returning null for an absent id. That assumption is worth confirming before I delete it.

The same swap has to happen in every binding class that calls `b.a`. Some of them skip the explicit cast and lean on generic inference, and others use fully qualified names. Each one needs the right form. `a_2` stays as it is, since this is not about the interface. A test should inflate the layout and check that `bind` still returns both views. It should also check that a missing id still names that id in the thrown exception.